SwitchHandler, the single callback class that serves as Rx consumer, mapper and filter, Sentry options and scope callback, window-insets listener and WorkManager converter, refers to types and members through short, unclear names like R4.c_2, s1.p_2, o5.m_2, r0_2, androidx.work.i and spec.a. These do not match the public APIs of RxJava, WorkManager, Sentry or AndroidX, so the class cannot be built against those libraries. It should be written against their real interfaces and members, and every kind should keep its current behaviour.

Right now SwitchHandler implements a row of supertypes whose names tell me nothing: R4.c_2, R4.e_2, R4.d_2, o.a_2, plus androidx.core.view.t_2, io.sentry.s0_2, S_2 and v0_2. Its overrides have names to match, such as a(options), c(scope) and d(). Inside apply, kind 15 reads work-spec fields by single letters (spec.a, spec.q, spec.e, spec.f and so on) and calls o5.m_2.a for the next run time. None of these match anything the public libraries offer, so I have to bind each one to the real type it stands for.

Each of these can be read off from how it is used. accept, apply and test are the RxJava 3 Consumer, Function and Predicate. The options callback taking SentryAndroidOptions is Sentry.OptionsConfiguration, so its method is configure. The scope callback is ScopeCallback.run(IScope). The method that returns null is SendFireAndForgetDirPath.getDirPath. onApplyWindowInsets belongs to OnApplyWindowInsetsListener over WindowInsetsCompat. The remaining o.a_2 is probably androidx.arch.core.util.Function, and apply fits it too. On the WorkManager side, the spec list is WorkSpec.WorkInfoPojo. Its fields are id, state, output, initialDelay, intervalDuration, flexDuration, constraints, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, generation, nextScheduleTimeOverride, stopReason, tags and progress. The scheduler call is WorkSpec.calculateNextRunTime, the empty fallback is Data.EMPTY, and the periodicity is WorkInfo.PeriodicityInfo.

The file uses the short names t_2, z0, I_2, J_2, S_2, s0_2 and v0_2 in many places. I could rename every use site, but I'd rather import the real types under those names as aliases. That keeps the when-branches and signatures the same, so the only edits are the places where a member name has to change. Anything that has no use left, namely the old r0_2 scope type and the single-letter imports, just goes.

The Sentry scope callback needs more care. Today it nulls two fields, clears a collection, clears the tags and hands that emptied map to every scope observer, then clears three more collections, calls scope.a() and clears one last collection. All of that reaches into the scope's internals. IScope.clear() is the public way to reset a scope, so I'll call that and nothing else. I still need to check that clear() tells observers about the tags the same way, since the doc comment says observers receive empty tags.

Nullability also changes. The RxJava interfaces take non-null Any, so accept, apply and test lose their Any? types. In kind 15 the list cast was nullable, and a null list used to give a null result. Now a null input throws instead, which Rx never sends anyway. The progress entry no longer needs a cast because the pojo's progress is already a list of Data. Any non-zero intervalDuration still makes the spec periodic, and a zero gives no PeriodicityInfo. A spec that is not enqueued still gets Long.MAX_VALUE. A non-UUID id still throws from UUID.fromString. For the insets, getInsets(519) plus its bottom replaces the opaque a.f(519) and .d, and the other three paddings stay as they are.

For tests, the first thing is that the class compiles against the libraries the project declares. Kind 15 should turn a pojo with empty progress into a WorkInfo holding Data.EMPTY, give null periodicity for a zero interval, use Long.MAX_VALUE for a running spec, and take the calculateNextRunTime value for an enqueued one. run should leave the scope without user, tags or breadcrumbs. getDirPath should return null. The insets listener should set only the bottom padding and return the same insets object.